Several local names across the app are vague, misspelled or break our conventions. In the date formatting helper, the one-hour cutoff is called `cutoff1`, which sits next to `cutoff` and says nothing about what it bounds. Readers should be able to tell the two thresholds apart at a glance. Behaviour must not change.

In the date helper there are two cutoffs. If fromCal is not after toCal, or toCal is not after `cutoff`, the plain MMDDYYYY_FORMAT date is used. Otherwise `cutoff1` is cloned from fromCal and moved back one hour with Calendar.HOUR_OF_DAY. When toCal is after it, the minutes branch runs, where the comment says anything under a minute shows as 1. The name `cutoff1` makes it look like a variant of `cutoff` rather than the hour boundary, so I'm renaming it `hourCutoff`. I'm leaving `cutoff` alone because this tidy-up only targets the unclear name.

The rename is local, so nothing outside the method depends on it. The same cleanup touches other files. In the adapters, the `toggleDownloadImages` parameter `arg` becomes `downloadImages`. PhotoAdapter's `inflator` becomes `inflater`, `currentSelctedMountain` in MountainPicker is corrected, and NumberUtils' `_nf` becomes a constant-style `NUMBER_FORMAT`. None of these change logic. Existing tests of the relative-time output should still pass: a time just inside one hour gives minutes, and one just outside does not.